The marker-building and marker-toggling code in NearMeActivity is hard to read because its local names carry no meaning. There is yyy for a map marker, zz for a loop variable, s, t, u and v for the pieces of a title, latentJO for the site JSON, and position2, text2 and mo2 in a method that has no "first" version. Anyone fixing marker titles or the fire-sizing logic has to decode these before changing anything. Please give these locals clear, descriptive names. Map behaviour, marker titles and every public method signature must stay exactly the same.

The code in question does several things. addOneSiteToMap reads a site's Latitude, Longitude, Category, AQI, UTC and Value from a JSONObject. It returns early when AQI is 0 or below, and it reads Parameter and Unit only to require that they exist. It then builds an IconGenerator icon and a marker whose title joins three HTML pieces. The fire-point and incident-fire adders each create a marker, set its title and add it to firelayer. The three setEach…MarkerVisibility helpers and sizeFiresOnMap loop over the layers. Everywhere, the locals are named yyy, zz, s, t, u, v, latentJO, or carry a stray "2" suffix. None of that affects behaviour, but it hides what each value is. For example, u being the concentration part of the title and v being the time part is only clear from reading the strings.

The fix is a pure local rename. The JSONObject parameter becomes site. The marker variable becomes marker everywhere it appears. Loop variables over sitelayer, firelayer and tempMonitorLayer also become marker, since each is a Marker. For the title pieces in addOneSiteToMap I'll use iconText, aqiText, concentrationText and timeText, which match what the comments already say each part is. In addOneInciFireToMap I drop the "2" suffixes and use position, text and mo, which are the names the neighbouring fire-point method already uses for the same roles. I'm not restructuring anything: no extracting a title builder, no merging the prescribed and normal branches. Those would change more than the readability problem calls for, and would make it harder to see that nothing else moved.

Renaming the parameter of the public addOneSiteToMap is fine for callers. Java parameter names are not part of the signature, so callers still pass a JSONObject positionally. The other renamed names are locals and loop variables, so nothing outside their methods can refer to them. I need to make sure each new name doesn't shadow a field. A field named marker, site, text or position in the class would probably still compile, but it would be confusing, so I'll check the class before settling on these names. Within each method the new names are unique. In addOneSiteToMap the existing locals are latitude, longitude, aqiCat, aqi, timeZone, concentration, ig, bm and mo, and none of them clash with the new ones.

The title strings must come out byte-for-byte the same. That matters because sizeFiresOnMap branches on title.contains("Current fire measurement") and "Prescribed", and the site titles avoid "Last updated" so they open the regular popup. The site title is still aqiText + concentrationText + timeText in the same order, with the same literals. The incident fire title is still the name, then "<br/><br/>", then the description. The prescribed branch keeps infoWindowAnchor(0.5f, 5.0f), and the visibility and alpha logic keeps the same calls on the same layers.

Nothing else in the file should need editing, since no field or method name changes. The doc comments mention Parameter, Unit and the title format but not the old local names, so they stay accurate. I'll search the file for any leftover yyy, zz or latentJO to confirm the rename is complete.

For tests, a useful check feeds addOneSiteToMap a site with AQI 42 and value 10.1 and asserts the title begins "<h5>PM2.5 AQI: 42 (10.1 &mu;g/m<sup>3</sup>)</h5>" and ends with " UTC". It should also confirm that a site with AQI 0 adds no marker, that a missing key skips the site, and that a name containing "Prescribed" gets an alpha of 0 from sizeFiresOnMap(true) and 1 from sizeFiresOnMap(false). These pin down that the rename left behaviour untouched.